The Menu screen already has a Publish button, but it offers no way to set up the online ordering site. There is nowhere on it to enter the site URL or publish key, turn auto-publish after menu changes on or off, or choose whether to listen for online orders. Staff need to do this from the Menu screen, and saving a complete setup should start the online order link. The screen should also show the site's status, including errors such as a rejected key.

MenuScreen has a row of OutlinedButtons: Manage Groups, Import Menu and Publish, which calls vm.publishMenuToSite(). Dialogs are opened through local state flags. For example, managingGroups shows ModifierGroupsDialog, and the dialog's dismiss callback clears the flag. Nothing in this screen lets anyone edit the settings Publish depends on, so publishing only works if the site was set up somewhere else. I'll follow the existing pattern: a `siteSettings` boolean held with remember, a "Site Settings" button next to Publish, and `SiteSettingsDialog(vm)` rendered at the bottom with a dismiss lambda that resets the flag. That keeps it consistent with Manage Groups instead of adding a new route.

The dialog itself lives with the other settings dialogs. It edits siteUrl, sitePublishKey, autoPublishMenu and onlineOrdersEnabled. When the URL and key are both non-blank after saving, it starts OnlineOrderService. It also shows vm.onlineStatus and the service status. The test should open Site Settings from Menu, fill in the URL and key, switch on listening, and save. It should then check that OnlineOrderService was started, that Publish reaches the stub site, and that a pending order shows up in Tickets. Finally it should save a wrong key and check that the site's "bad agent key" refusal appears when the dialog is reopened.